CallbackDispatcher routes one-argument callbacks by kind, but several kinds reach well outside what it should handle. Kind 8 carries a whole quick-tools and AI-search-tip setup flow for MainFragment. Kinds 27 and 28 call unclear helpers on a camera Size and on ScreenStack. Any unlisted kind falls into a default that casts the target to ScreenStackFragment. So an unexpected kind can throw ClassCastException or trigger unrelated screen logic. The dispatcher should handle only its own kinds. Unknown kinds should do nothing and return Unit, and its documentation should state the return types accurately.

Right now the `when (kind)` in `CallbackDispatcher.invoke` has branches that do not belong with the rest. Kind 8 takes an `AccountInfoService` and a `MainFragment`. It reads the quick tool codes and registers a quick-tools context and one config context per code. It posts `showAiSearchTips` unless "appBuilder" is enabled and shows the quick tools list. Then, when `inputVisible` is set, it clears that flag, stores `quickToolsEnabled` and may reveal `tipLayout` based on the "homeMode" preference and `errorState`. Kind 27 calls an extension `c` on a `Size`, kind 28 calls `ScreenStack.g` with a `Ref.ObjectRef`, and the `else` branch calls `ScreenStackFragment.h0`. What those three helpers do is unclear from their names.

The real problem is the `else` branch. Every kind without its own branch ends up casting `p0` to `Number?` and `target` to `ScreenStackFragment`. A wrong or new kind number therefore throws ClassCastException, or worse, quietly runs screen-stack code. The doc comment even admits that kinds 27, 28 and the default return "whatever their delegated call returns", so the return contract is open-ended. I want the fallback to be inert: `else -> Unit`. I am dropping 8, 27 and 28 so they land there too. I could keep the default and just add a guard, or make unknown kinds throw. But the class already documents "All others return Unit", and making that literally true is the simplest contract to hold callers to.

The cost is that anything still constructing `CallbackDispatcher` with kind 8, 27 or 28 stops doing its work. I still need to find those construction sites across the project and confirm they are gone or moved elsewhere. That applies most of all to kind 8, because the quick-tools registration and the one-shot `inputVisible` handling are user-visible behaviour on the main screen. If that flow is still wanted, it probably belongs in `MainFragment` itself rather than a shared dispatcher. Whether it already lives there needs a look. Callers of 27 and 28 that used the return value would now get Unit, so I will check those too.

Cleanup follows from the removal. `PreferenceHelper` and the camera extension import `c` become unused, so both go. Other imports kind 8 used probably still need checking: `ModeManager`, `SearchMode`, `fromSearchModeName`, `MainFragmentBinding`, `AccountInfoService`, `Size` and `Ref`. The same goes for the rnscreens imports `ScreenFragmentWrapper`, `ScreenStack` and `ScreenStackFragment`. `MainThread` and `setVisible` may still be used by other kinds, so I will check before removing anything. The class doc must be updated to say that kinds 7, 12 and 23 return a Boolean, kind 24 returns a SpannableString, and everything else returns Unit.

On edge cases, the new fallback ignores both `p0` and `target`. A null target, a null argument or a mismatched type all return Unit without casting. That is the point, but it also means a typo'd kind now fails silently instead of loudly. I accept that, because it matches the documented contract. The remaining kinds keep their own casts, so the existing warning about ClassCastException for a mismatched target still holds for them.

A test should pin down four things. Kinds 8, 27, 28 and some arbitrary unused number return Unit and do not throw, even with a null target and argument. Kinds 7, 12 and 23 still return Booleans. Kind 24 still returns a SpannableString. A spot check of one Unit-returning kind shows its side effects still happen, so the fallback has not swallowed anything it shouldn't.